The screenshot edit fragment still depends on an in-house image loader and on cached `activity` and `fragmentManager` fields. It also shows its error alerts through `getDialogManager().showAlert`. The rest of the app is moving to standard fragment accessors, the Universal Image Loader library, and the base activity's flow controller for alerts, so this screen is out of step with its neighbours. The fragment should behave exactly as it does now. That covers titling existing shots with their file name, attaching saved shots to a new secure message, prompting for a file name, and warning about illegal or duplicate names. It should do all of this through the same shared APIs the other screens use.

Today `ScreenShotEditFragment` reaches its host through a stored `activity` field and a stored `fragmentManager`. Several places depend on them. It sets the title to `fileName` when `isNewScreenShot` is false. It launches `SecureMessageCreateActivity` with the `ATTACHMENT` extra after a save. It passes both fields into `showInputDialog` for the filename prompt. It casts `activity` to `BaseActivity` to raise the illegal-characters and already-exists alerts through `getDialogManager().showAlert`. The `ImageLoader` it uses comes from `app.util3`. Sibling classes are moving to the same conventions: `InfoWebViewClient` and `PaymentSelectToActivity` replace `fragment.activity` with `getActivity()`, and `PaymentSelectToActivity` also replaces `fragmentManager` with `getFragmentManager()`. Leaving this fragment on the old fields would make it the odd one out and tie it to members that are probably going away.

I plan a mechanical swap. Every use of `activity` becomes `getActivity()`, and the `fragment.fragmentManager` passed to the input dialog becomes `fragment.getFragmentManager()`. The import switches to `com.nostra13.universalimageloader.core.ImageLoader`. I'm keeping the input dialog helper and the listeners as they are and changing only their hosts. I considered caching the activity in a local inside each method, but a fresh lookup matches how the other classes now do it. It also avoids holding a stale reference across configuration changes. The alerts move to `getFlowController().showAlertDialog`, keeping the same arguments: the formatted message, null, false, and the dismiss listener. I still need to confirm that the flow controller's signature really matches `showAlert`'s parameter order, and that it offers the same dismiss behaviour.

`getActivity()` can return null once the fragment is detached. The old field probably kept a reference alive instead. The save callback and the dismiss listeners (`NameConfirmListener`, `IllegalNameDismissListener`, `ExistingNameDismissListener`) can fire late, so the calls made through the `(BaseActivity) getActivity()` casts could throw there. The ordering inside the save path must stay as it is. The attachment launch happens only when attaching, and `callback.onScreenShotSaved()` still runs after every save that passes the directory check. The illegal-name branch must keep falling back to `DEFAULT_FILENAME` and running the result through `AppUtils.getNextFileName` before it shows the alert.

I also need to check how the image-loading code in this file uses `ImageLoader`. The library's singleton and display methods may differ from the in-house helper's API, and those call sites would need adjusting too. Tests should pin down a few things. An existing shot sets the activity title to its file name, and a new one leaves the title alone. Attaching starts the message-create activity with an `UploadItem` that carries the file's path and length. An illegal name shows the illegal-characters alert with the suggested next name. A clashing name shows the already-exists alert with `nextAvaliableFileName`, and `checkFileName` returns false in both cases.